Converting plain strings into FlexText goes through several differently named helpers on FlexTextKt (toFlexText, asFlexText, fromString, and toCurrencyText for money). Callers have to guess which to use. I want one consistent, discoverable way to build FlexText from text and from monetary values, used everywhere.

In this mapper, the ActiveCampaign branch builds the campaign title with FlexTextKt.toFlexText(campaign.getTitle()). Other mappers do the same job with asFlexText or fromString, and CampaignFeedMapper formats money with toCurrencyText. The helpers are named after a verb or a source type with no shared pattern, so a reader cannot tell whether they behave differently. I am settling on a from-prefixed family: fromCharSequence for text and fromMonetaryValue for currency. Those names describe the input and match each other. Accepting a CharSequence also covers String callers.

Here the work is just to point the title at fromCharSequence. Every other caller of the old names has to be updated as well, including the nullable ones such as the DomainStateMapper location fields. That means I still need to check how fromCharSequence treats null compared with fromString. A test should confirm that a given title produces the same FlexText as before, and that a null input keeps its earlier behaviour.